The WhatsApp share sheet offers no way for other code to ask which text a link share would carry, or to share a given message to the typed number and then close the sheet. Callers, possibly off the main thread, need both so they can drive the share themselves. The share must run on the main thread and be tracked only when it goes through.

Today the sheet holds paymentLinks, url and entityNumber and reports network failures through handleNetworkError, but nothing outside it can read the link-share text or trigger the share with a chosen message. For the text, I return the payment link's url when paymentLinks exists and that url is not null, else the transaction's url. That follows the rule that a payment link takes priority and keeps callers from repeating it. For the share, I call ContextHelper.shareViaWhatsApp with isPdf false, the url, the activity, entityNumber (an empty string when it is null), paymentLinks and the passed message. I call trackShareClick(false) only when the call returns true, and I dismiss the sheet either way.

The caller's thread is unknown and the share touches UI and starts an activity. So the method suspends and wraps its work in withContext(Dispatchers.Main). A plain function would leave thread choice to every caller. This needs the Dispatchers and withContext imports. A test should pin down three things. A null paymentLinks falls back to url. A failed share dismisses without tracking. A null entityNumber passes an empty string. The name saveMobileNumberWithCountryCode doesn't describe the share well; callers probably expect it, but that still needs a look.